The presenter for the find/reset-password screen reads as if it belongs to the registration flow. Its view field and constructor parameter are named after registration, and the parsed server responses in both network callbacks are named as registration responses. Anyone maintaining the password-recovery code has to stop and check whether it is wired to the wrong screen. I want the names in this presenter to match what it actually does, which is find or reset a password through a generic call response. Runtime behaviour, messages and network calls must stay exactly the same.

The presenter takes a nullable task id and a non-null FindContract.View. It stores the view in a field called mRegisterView and registers itself on that view through setPresenter. Every later interaction goes through that field. doFind checks the phone, auth code, password and repeated password. It shows loading text and posts the form. Its callback hides loading and parses the body into a CallResponse held in a local called registerResponse. On status 1 it calls onFindSuccess on the view. doSendAuthCode and initAuthCode follow the same shape for the verification code, and the countdown timer's onFinish resets the button text using the view's activity resources.

None of this concerns registration. The names are left over from a register presenter that this class was most likely copied from, and they were never adapted. The type is already right, since the field is a FindContract.View and the parsed class is the generic CallResponse. Only the identifiers mislead. That matters because a reader who sees mRegisterView.onFindSuccess() will reasonably wonder whether the view is the wrong one.

I will rename the field to mFindView and the constructor parameter to findView. In both onResponse callbacks the local becomes callResponse, which matches its type and is honest that the same response shape serves several endpoints. I considered a narrower change that renames only the field. But leaving registerResponse in the auth-code callback would keep the same confusion in a place that has nothing to do with registering. I am also keeping the type, keeping the nullable mTaskId, and not extracting a helper for the repeated getActivity().getResources().getString(...) chain. Those would mix a refactor into what should be a purely mechanical rename, and make any behavioural change harder to spot.

The field is private and final, so nothing outside the class can refer to it by name, and no other code file needs to change. It is still used inside anonymous StringCallback classes and inside the inner CountDownTimerUtils class through onFinish, so I have to catch every reference there, including the one in the timer. Otherwise the build fails. The compiler will flag any reference I miss, since the old name will no longer exist. The locals are block-scoped inside each onResponse, so renaming them cannot clash with anything else. The "请求失败" fallback strings, the null checks on the parsed response, the status comparison against 1, and the hard-coded send-code address all stay as they are.

One thing I will deliberately not change is how the callbacks behave. The catch blocks still report a generic failure. The auth-code error path still only hides loading and shows no message. Changing either is a separate decision and does not belong in a naming cleanup.

For tests, a rename ought to leave every observable behaviour identical. A presenter test with a mocked FindContract.View would pin down that the constructor calls setPresenter with the presenter itself. It should also check that each empty-field case in doFind shows the expected resource string, and that a mismatched password shows pwd_not_same_tip. Finally, it should check that a status-1 response leads to showMessage followed by onFindSuccess, while a null or failing response shows the status reason or the fallback text. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check here.